The binding classes and adapters reach layout ids, drawables, layouts and strings through a hand-kept `AppResources` wrapper rather than the generated `R` class. Even within the purchase code the wrapper is inconsistent: the binding reads drawables from `AppResources.Drawables` while the price adapter reads the same drawables from `AppResources.AppDrawableRes`. Every resource reference in these bindings and adapters should use the standard `R.id`, `R.drawable`, `R.layout` and `R.string` fields. The point is to have one source of truth for resource ids that the build keeps in step with the XML. Behaviour must not change.

The purchase binding fills its static `sViewsWithIds` map by putting each `AppResources.IdIds` entry at a fixed slot, 5 through 17, from `title_fl` to `do_payment_tv`. Slots 1 to 4 come from binding tags and slot 0 is the root. In `executeBindings` it picks the tab backgrounds and the weixin and alipay icons from `AppResources.Drawables`, based on whether the view model's pay type equals two or one. All of this goes through the wrapper, and only the wrapper knows how its fields relate to the real generated ids.

The trouble is the wrapper itself. It has to be kept in step with the resource XML by hand, and the same kind of resource shows up under more than one nested name. This binding uses `AppResources.Drawables.purchase_item_select_bg`, but `PurchasePriceAdapter` uses `AppResources.AppDrawableRes.purchase_item_select_bg` for the same background. The adapters also use `AppLayoutRes`, and `PurchasePriceAdapter` also uses `AppStringRes`. That split invites drift: a rename or a new resource has to be mirrored in the right nested class, or a reference quietly points somewhere stale. The generated `R` class does not have that problem, because the build derives it from the XML.

So I'm switching the import to `com.sollevia.binding.R` and rewriting each reference to the matching `R.id.*` or `R.drawable.*` name, keeping the resource names exactly as they are. I'm not keeping the wrapper and merging its nested classes into one. That would still leave a hand-maintained table. Referencing `R` directly is also what the data binding runtime and `findViewById` callers normally expect. I also don't want to touch the binding logic in the same step. The slot numbers, the `viewModelPayTypeEqualsTwo` and `viewModelPayTypeEqualsOne` conditions, the `getDrawableFromResource` calls, and the mask-guarded application of the drawables all stay as they are. The only difference should be where the integer ids come from.

A few things need checking. Every name used, such as `half_parent_width_payment`, `one_forth_width_payment`, `weixin_enable_icon` and `alipay_disable_icon`, has to exist in the resources that `com.sollevia.binding.R` covers. That package has to be the namespace that actually generates `R`, and I still need to look at the module's build setup to confirm it. If a wrapper field pointed to a resource under a different name, a plain name-for-name swap would be wrong there. I'll look at how `AppResources` defines each field before trusting the mapping. The size of the bindings array also has to stay consistent with the highest slot, which is 17 here, so 18 slots.

The same swap has to happen everywhere the wrapper is used. That includes the record, loading, setting and select-item bindings, and `PurchasePriceAdapter` with its layout, string, drawable and `findViewById` lookups. It also includes `VipPositionAdapter` and probably other files that import `AppResources`. Once nothing references the wrapper, it can probably be deleted, but only after a project-wide search comes up empty.

A test should inflate the purchase layout and confirm that each field mapped by id is non-null and is the expected view type, for example the two RecyclerViews and the Guidelines. It should set pay type to 1 and then 2 and check that the first and second tab backgrounds and the weixin and alipay icons switch between the selected and unselected drawables. A similar inflate-and-check test for the smaller bindings and for the price adapter's row inflation and selected background would catch any name that failed to resolve.